The hero row's D-pad handling treats any selectedButton value of 100 or more as "the navigation menu holds focus," and the composable that draws the menu relies on that same boundary. Right now the 100 is typed out by hand everywhere: in focus-change handling, every arrow key, the Enter path, and the index sent to the menu drawing. If one copy drifts from the others, focus and highlighting silently disagree. I want the key handling and the menu rendering to share one named definition of that boundary, with no change to how the row behaves.

The presenter encodes the hero row's focus target in one integer, row.selectedButton. Low values are hero buttons, 20 and up are resume items, and 100 and up are navigation menu entries, where the entry index is the value minus 100. The literal 100 appears in the focus-change listener, in the up and down handling while the menu is open, in the empty-items early return, in the up-from-hero case that opens the menu at 100 + activeNavigation, and in the Enter path that turns the selection back into a menu index. HomeHero does the reverse mapping for AppleHomeNavigation's selectedIndex with its own 100. Nothing connects these copies.

I plan to use a single named constant for that base in both files. Replacing the literal inside the presenter alone would not be enough, because the real coupling is between the presenter's key handling and HomeHero's rendering. The other file also needs a name for the menu's fixed-entry count, which is where the "CHANNELS & APPS" header goes before index 6. That is the same kind of fix for a different number. I still need to check where the shared constant is declared and confirm both files can see it. It probably belongs next to HomeHero or in a shared hero file, not inside the presenter class.

I am leaving the 20 threshold for resume items as a literal for now. It is a separate boundary, and mixing it in would widen this cleanup. The comments that explain "the first entry (100)" and similar still say 100, which stays accurate as long as the constant keeps that value. While I am here, I will also inline the focused MutableStateFlow in createRowViewHolder, since the local is only passed straight into HeroViewHolder. I will drop the redundant parentheses around navigationItems.value.lastIndex before coerceAtLeast. Neither of these changes behavior.

Behavior has to stay exactly the same. The tricky spots are all in the menu branch. Up from the base entry returns to hero button 0, and any other up is clamped so it never goes below the base. Down computes the maximum as base plus lastIndex coerced to at least 0. With an empty navigation list, the only reachable entry is therefore the base itself. The empty-items early return must still be skipped while the menu is open, so the menu keeps working when there are no items. Enter must still set activeNavigation to selection minus base, call onNavigate, and reset the selection to 0.

The conditions stay as greater-or-equal and less-than against the base, and I will keep them that way. If one of them turned into a strict greater-than, the first menu entry would be treated as a resume item. Changing HomeHero's selectedIndex expression in the same step matters for the same reason: if it kept its own 100 while the presenter moved, the highlighted entry would no longer match the one Enter activates.

A test should pin the mapping in both directions. Up from a hero button should select the base plus activeNavigation. Down should clamp at the base plus the last navigation index, and stay at the base when the list is empty. Up from the base should return to 0. Enter on a menu entry should set activeNavigation to the offset and call onNavigate with it. Focus changes should collapse an open menu back to 0. Since this is meant as a pure refactor, these expectations should pass unchanged before and after.